The settings window goes by many names: PengaturanFrame, SettingsFrame, FormPengaturan, ConfigWindow, PanelPengaturan and others. Each listener refers to its own variant, so the code is hard to follow and the mix of Indonesian and English names confuses anyone reading it. All listeners should refer to one settings dialog type under a single consistent English name.

MainWindowListener keeps a reference to a PengaturanFrame. Its windowOpened handler calls a sequence of static helpers on that class: access$2600 with the result of access$2500, then access$2700, the instance method refreshLayout, access$2900, access$3000, access$3100 with getSize(50), and access$3200. The other listeners have the same problem with different targets. Some hold a SettingsFrame, some a FormPengaturan, some a ConfigPanel, and so on. Every one of them only stores the owner and forwards events to it. I am unifying on SettingsDialog. I will change the field and constructor parameter types, and the class qualifier on each static call, but not the call sequence or the arguments.

The access$NNNN and getSize names need a look on SettingsDialog. They have to exist there with matching signatures, or this listener won't compile. I could have added an adapter or kept aliases, but a straight rename is simpler and leaves one type to maintain. Every place that constructs these listeners also has to pass a SettingsDialog. A test should open the dialog and check that the windowOpened sequence still runs in the same order with the same arguments.